In HomeFragment, `onMyLocationProcess` keeps the converted location in a variable called `rs`, which says nothing about what it holds. It should have a descriptive name so readers don't have to trace it back to `toLocationCoordinate()`. The marker behaviour must not change.

When a non-null `LocationEntity` arrives, `onMyLocationProcess` converts it with `toLocationCoordinate()` and stores the result in `rs`. The value is used twice. If `myLocationMarker` is null, it goes into `Map4DMarkerUtils.addMarker` along with the `ic_my_location_marker` drawable and the 0.5f/0.5f anchors. Otherwise it is assigned to `myLocationMarker?.position`. When the entity is null, the marker is removed and cleared. The two-letter name hides that the value is a map coordinate. I'm renaming it to `coordinate`, which matches the conversion function's name.

This is a pure local rename. `rs` is a `val` scoped to the `if` branch, so nothing outside the method can refer to it. The early returns on `context` and `map4D`, the anchors, and the remove-on-null path all stay as they are. No test needs new behaviour. Existing behaviour only needs to compile and still place or move the marker the same way.